The reward description screen is hard to read and maintain because it relies on helpers with unclear, unreadable names from an `unnamed` package: `de.ˎ` for the view and string checks, `eu.ॱ` for string replacement, and a Regex method `ˏ`. Nobody can tell from a call what it does or whether it behaves correctly. I want the screen to use the standard, clearly named Kotlin runtime and Java string calls instead. The title, the null checks and the HTML built for the WebView must stay exactly as they are today. The same clean-up is under way in the neighbouring QR code and POS classes.

The screen looks up the toolbar, the app bar layout and the WebView. It picks a title and a usage description based on `isChineseLocale()`, sets the action bar and loads HTML from `getHtmlString`. The toolbar and the app bar layout each go through `de.ˎ` with a label string such as "toolbar". From how it is used, that looks like a not-null check on an expression. `getHtmlString` then unescapes entities in order: it runs `&amp;` through a Regex `ˏ` call, runs `&quot;`, the double `&nbsp;`, the single `&nbsp;` and `&lt;` through `eu.ॱ(text, from, to, false, 4, null)`, and runs `&gt;` and the newline through Regex again. Only the unclear names are the problem. The logic itself looks right.

For the checks I will call `Intrinsics.checkNotNullExpressionValue`, keeping the same value and the same message strings. The sibling classes get the same treatment, with `checkNotNullParameter` for parameters and `throwNpe` for the bare null throws. I still need to confirm that `de.ˎ` really is the expression-value check and not the parameter check, because the two throw different exceptions. The way the other classes split `ˎ` and `ˊ` points that way.

For replacement I could route everything through `StringsKt.replace` and keep the `false, 4, null` arguments. But Java's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence and is case-sensitive, which matches `ignoreCase = false`, and it reads better. The three Regex calls become `Regex.replace`. I will keep them as regexes rather than turning them into plain replaces, so that behaviour does not move. Their patterns have no special characters, so either form would give the same result. The `StringsKt` import matches the other files. If nothing in this class ends up using it, I should drop it.

The order of the replacements is the main thing to preserve. `&amp;` runs first, so text holding `&amp;quot;` turns into a real quote. The double `&nbsp;` has to be handled before the single one, or the tab never appears. I keep all seven steps in their current order.

A test of `getHtmlString` should check four things:
- `&amp;lt;` ends up as `<`.
- `&nbsp;&nbsp;` becomes a tab, and a lone `&nbsp;` becomes a space.
- `&quot;` becomes `"`, and `&gt;` becomes `>`.
- Newlines are removed.

It should also check that the style prefix follows the `rChinaApp` flag. A smoke test that the activity still builds its action bar without throwing would cover the check calls.